When a user leaves the email-input screen (or the send-code screen) before a network request returns, the response callback still runs against a fragment that is no longer attached to an activity, which can crash the app. Late responses should be ignored once the screen is gone.

In InputEmailFragment, two anonymous callbacks implement response(boolean state, IPR res, String msg). Each logs the state and then, on success, reads a code and message from res before acting on them. The rest of each handler probably touches the UI or the hosting activity. Nothing checks whether the fragment is still attached. If the user backs out or the activity is destroyed while the request is in flight, getActivity() returns null, and that work probably fails. SendCodeFragment has the same two callbacks with the same gap.

The smallest fix is to bail out early in each response when getActivity() is null. The log line stays ahead of the check, so the result is still recorded. I'm not cancelling the request on detach. That would need knowledge of the network layer, which I haven't confirmed supports cancellation. A shared helper is also more than four identical guards call for.

A test should finish the request after the fragment is detached and assert there is no crash and no UI side effect. It should also check that the attached path behaves as before.